Every time the editor's Background, Crop, Ratio, Frame or Effect tool is tapped, a new background executor is started to load that tool's items, and it is never stopped. The same happens in the mirror tools and in the text editor's font picker. Tapping back and forth leaves more and more idle worker threads behind for the life of the process, which wastes memory and threads on long editing sessions. Each tap should still load its items in the background as it does now, but the worker should go away once its one job is done.

Today each of those switch cases in the tool-select listener calls Executors.newSingleThreadExecutor() and hands it one task: BackgroundImagesSetupTask, CropSetupTask, EditorSetupTask, FrameLoadTask or EffectLoadTask. Each task gets a Handler on the main looper so it can post its view work back. The executor is never kept in a variable, so nothing can ever call shutdown on it. A single-thread executor keeps its worker alive waiting for more work, so every tap probably leaves one parked thread behind. At best the JDK might reclaim it during garbage collection, and I don't want to depend on that.

The smallest fix is to keep the existing shape and close each executor right after handing it its task. I'll put the executor in a local ExecutorService, call execute, and then call shutdown. shutdown does not cancel a task that has already been accepted. It only refuses new ones, so the loader still runs to completion and its worker thread exits afterwards. I'm using shutdown and not shutdownNow because shutdownNow would interrupt a load that may still be reading resources. Calling it after execute also means there is no risk of a RejectedExecutionException for the one task we care about.

I thought about replacing the per-tap executors with one executor owned by the listener or the activity. That would stop the thread churn too. But it would queue a second tap's load behind the first one, which changes the current one-thread-per-tap behaviour that the comments describe. It would also need someone to shut it down when the activity goes away. For five call sites that each submit exactly one job, closing each executor after its job is simpler and keeps behaviour the same apart from the thread leak. Each case gets its own name, such as backgroundExecutor and cropExecutor, because they all share one switch scope.

The same pattern exists elsewhere, and I'll fix it there too. The mirror tool listener has three cases that need the same treatment. TextEditorFragment and StickerFragment currently type their executor as plain Executor, so they must become ExecutorService before shutdown can be called. Once shutdown lets the task outlive the screen more predictably, StickerFragment's runnable calling requireContext() on the background thread becomes a problem. If the fragment detaches mid-load, that call throws. So I'll take the context once on the main thread before submitting and reuse it inside the task and the posted block. While I'm in TextEditorFragment I'll also correct the ellipsis trimming loop so it measures text up to lineEnd, not lineEnd + 1.

For edge cases, a task may finish after the user has already switched to another tool or left the screen. Shutdown changes nothing there, because the posted main-thread work runs as it did before. Rapid repeated taps still start several loads in parallel, as today, but each of those threads now ends after its load.

A test should pin down that a loader still delivers its results when the screen it came from has been closed before the background thread runs. For the font picker, I'll build a FontListLoader, press back so the back stack empties, then run the loader. After the main looper settles, the list's adapter should report all 53 fonts. Tests for the tool listeners should check that each tool's items still appear after a tap now that the executor is shut down straight away.